The private method that parses the category JSON in CategoryActivity is named `reaJsonCategory`, which is a misspelling. MainActivity has a helper with the same misspelling. Both should be spelled correctly so the code reads clearly and people searching for "read" find them.

In CategoryActivity, `reaJsonCategory` takes a JSONObject, pulls the "data" array and loops over it to build the categories. It is called from two places. One is the Volley `onResponse` listener. The other is the cached-entry path, which decodes `entry.data` as UTF-8 into a JSONObject. The name is just a typo for "read". It is private, so the only callers are inside this class, and renaming it does not affect any other class. I'll rename it to `readJsonCategory` and update both call sites. The parsing and the `loadCategory`/`loadData` handling around it stay exactly as they are.

MainActivity has its own private method with the same misspelling, with matching call sites in its listener and cache path. I'm renaming it in the same change so the two stay consistent. Nothing changes at runtime, so there's no new behaviour for a test to cover. It is enough that the project compiles and the category list still loads, both from the network and from the cache.